The recording evaluator has several problems. Cancelling before recording starts crashes the app. Releasing an idle recorder leaks it and leaves it non-null. The stored record duration is a wall-clock timestamp instead of the measured length. Recordings use default sampling and bitrate settings, which give larger or inconsistent files. All four need fixing so that evaluation recordings are reliable, correctly sized and correctly timed.

In cancel(), recorder.stop() is called unguarded. MediaRecorder throws if stop is called when it was never started, so a cancel before recording begins propagates that exception. The release path wraps stop in a try, but release() and the null assignment sit inside that same try. When stop throws on an idle recorder, the recorder is never released and the field keeps a stale, non-null reference. That probably holds native resources and confuses later null checks. I'll guard stop in cancel the same way. In release I'll keep only stop inside the try and move release() and recorder = null after it, so they always run. I don't want to check recording state before stopping, because the code doesn't track that; catching the exception matches the existing pattern.

Separately, the code that finishes a recording computes a duration but then passes System.currentTimeMillis() to record.setDuration. I'll pass duration instead. While configuring the recorder, I'll set the sampling rate to 16000 and the encoding bitrate to 22000 before setOutputFile, which suits voice capture with AAC in MPEG_4. Tests should check three things. Cancel and release on a never-started recorder must not throw. Release must leave recorder null. The stored duration must equal the measured length, not a timestamp.